The video download and upload consumers use terse or misleading local names, such as `tName` for the thumbnail file name and `outer` for the upload thumbnail consumer. These make the thumbnail-fetch and upload-result code hard to follow. Rename them to descriptive names, with no change in behaviour.

In the download consumer, when `videoInfo.thumbnailUri` is empty, the code builds `videoInfo.name + ".png"` into a local called `tName`. It uses that value twice: once for the storage key under the user's phone number folder, and once to ask `activity.getOutputVideoThumbnailFile` for a local file, returning early if that is null. The name `tName` hides that it is a file name, so I rename it to `thumbnailName` everywhere it appears. The path format, the early return and the listener stay exactly as they are.

The same cleanup applies to `VideoUploadResponseConsumer`. Its `outer` parameter holds the `UploadCloudVideoThumbnailConsumer`, so I rename it to `upload` and update every access through it: the error path, the storage progress update, the toast and `setVideoSyncedStatus`. `outer` looks like a leftover from an inner class. The real risk is missing a reference, which the compiler would catch. Callers that pass the constructor argument by name would probably need a look. No new test is needed, but the existing upload and download flows should still behave identically.